The edit profile screen re-shows its form content whenever the transition animation state is reported, including when the animation has only just started or the content is already on screen. This makes the form appear mid-animation or redraw needlessly. Content held back during the animation should appear exactly once, after the animation finishes.

Today the animation-state callback stores wasAnimationFinished into isTransitionAnimationFinished and then calls showContent() whenever fieldViewModels is non-empty. That check does not look at whether the animation actually finished, and it does not look at whether showContent() already ran when the form arrived. So a "started" notification shows the form during the transition, and a later "finished" notification shows it a second time. The form-arrival path already calls showContent() right away when the animation is finished and otherwise defers, but nothing records that it deferred.

I'll add an isContentHeldBack flag. The arrival path sets it in its else branch, and the callback shows content only when the flag is set and wasAnimationFinished is true, clearing the flag first. Checking fieldViewModels.isEmpty() can't tell "already shown" from "deferred", so it isn't enough. Tests should cover four cases: the form arrives during the animation and shows once on finish; a start notification never shows anything; the form arrives after the animation and isn't shown again on a later finish; and a repeated finish shows nothing more.